The live-view bridge object's channel setter and field are spelled "ChanndId", a misspelling of "ChannelId". Every activity that switches the selected window has to call this misspelled setter, and the same misspelling appears in the bridge's doc comment. Two loading dialogs also use a local variable called "contenxtLayout". These names should be spelled correctly, so that callers read clearly and new code doesn't copy the typos.

In JsControl, the selected live channel is kept in a private int called ChanndId, with a default of 0. It is set through setChanndId and read by panControl for stop and for any other action, and by openplayback, which narrows it to a char. The class doc comment uses the same spelling. Callers pass getmChannel() of the target screen into the setter in two places. One is the initial setup from index 0. The other is each point where mTargetIndex changes, just before setP2pHandler, setSelectTarget and setmDeviceId. This happens in this test activity and also in EseeNetActivity. The misspelling is probably just a typo, and I want to rename it everywhere instead of adding a correctly spelled alias next to the old setter, which would leave two names for one thing.

The setter is public, so renaming it breaks any caller I miss. I'll search the project for "ChanndId" and update every call site at the same moment, which covers three calls in each of the two activities. JsControl is exposed to the web view, so I also need to check whether any script refers to this name. setChannelId probably isn't called from JavaScript, but that still needs a look. The contenxtLayout locals in BusinessInfoActivity and MapActivity are method-local, so renaming them is low-risk. Behaviour should stay exactly the same. A compile check plus a quick PTZ and playback run on a non-zero channel should confirm that the channel value still reaches panControl and the playback extra.